In SapFiberDestinationManager, the two places that read the generated class names for a model (one adding them to the deserialization filter, one removing them) declare the result as a fixed `Set<String>`. That ties this class to one exact return type of `getAllGeneratedClasses`. These call sites should accept whatever iterable of class names the generator returns, with the filter behaving exactly as it does now.

When the validator is a `ClassDeserializationValidator`, both methods fetch the model's generated class names from `getByteCodeGenerator().getAllGeneratedClasses(model.getName())`. They store the result in a local declared as `Set<String>` and then loop over it as strings. The add path turns each name into its own allow pattern. The remove path is its counterpart and uses whatever names the generator holds when it runs. The loops only need something iterable with `String` elements, but the declared `Set` type forces the generator's return type to stay a `Set`.

I will declare both locals with `var`. The loops keep the `String` element type, so a change of element type would still fail to compile, which is the check I want to keep. Widening the declaration to `Iterable<String>` would also work. With `var`, though, both call sites simply follow the generator's return type. Two things still need a look. The build must target Java 10 or later, and if `Set` is no longer used anywhere in the file, its import can be dropped. A test should confirm that each generated name becomes an allow pattern and that the remove path takes away the same names.